Several test classes that drive the servlets over HTTP each carry their own copy of the same plumbing. Each one has its own URL-safe Base64 helper. Each one builds its own FastRID/pivotId/reportDefineId parameter lists, posts its own getSelectDataSet request for the demo.sales sample dataset, and scrapes cell "va" values with its own regex. The MDA jobs test is one of them. These copies drift, since parameter sets already differ between classes, and every new test repeats the boilerplate. The MDA jobs test should rely on one common set of request helpers, with the jobs it exercises and its assertions left unchanged.

Today MdaJobsTest defines a private b64 that URL-safe-encodes the UTF-8 bytes. Its call helper builds an array of "action", the action, then either "FastRID" or "pivotId" depending on whether the servlet name starts with "Fast", then reportDefineId, all Base64 of the id. It appends the extra arguments and posts to whatever servlet name it was given. pivotApply posts getSelectDataSet to DataAnalysisServlet with resType 14, dataAnalyseId, reportDefineId and the demo.sales.xml dataset JSON. A private va pulls every "va":"…" value out of a reply with a regex. DataAnalysisJobsTest and PivotDesignerJobsTest hold near-identical copies of the same code.

The shared home is the WebAppServer test harness. It is gaining b64, fast, pivot, selectSample and va as public static methods, so I can import them statically and delete the local copies. Then call becomes a one-line dispatch, fast or pivot, chosen by the same startsWith("Fast") test. pivotApply becomes selectSample(id, "14") followed by the same action 3 call. I could keep call's old generic shape and just swap in the shared b64. But that leaves the parameter-list logic duplicated, and the whole point is that each servlet's id convention lives in one place.

The dispatch has one behavioural difference to check. The old call posted to the servlet name passed in. The new one always hits FastReportServlet or PivotServlet. That is fine only if every caller in this class passes exactly those two names. I still need to confirm that the page helper and the tests never pass anything else. Likewise, selectSample also sends FastRID and pivotId alongside dataAnalyseId and reportDefineId. The extra parameters are probably ignored by getSelectDataSet, but the pivot tests will show whether the dataset still gets selected for resType 14.

Import cleanup follows. Base64 and the regex Matcher/Pattern imports go away, since nothing local uses them any more. ArrayList, Arrays and List stay, because the page-parameter helper still concatenates PAGE with the extra arguments before calling call. The other test classes get the same treatment in parallel. DataAnalysisJobsTest drops its DS constant, b64 and grid in favour of the shared ones. PivotDesignerJobsTest drops its local call, pivot and b64.

No new test is needed. The existing MdaJobsTest cases are the check. They should pass unchanged, which shows the shared helpers send equivalent requests: the same servlet, the same Base64 ids under the same parameter names, and the same dataset selection. Cell values should still be extracted in the same order. If any assertion on va lists or on the trailing size/MD5 summary shifts, the helper's parameters are the first place to look.